The monitoring code no longer compiles against the reworked query entity API. Setter return types have changed, so the fluent chains that build AP, user and abnormal-list queries fail. The call sites need fixing so the build passes, with every query carrying the same filters, ordering and paging as before.

In MonitorApMgr, both roam/offline-flow queries build an ApEntity in one long chain. The chain adds the mac equality, adds the errorId contain, sets logic to "mac&errorId", then calls setOrderby("time"), setDesc(true) and setPageSize(pageSize). After the entity API change, setLogic probably returns a type on which the ordering and paging setters can no longer be chained. The second query also sets duration and start, but those are already separate statements on apEntity.

The smallest fix is to end the chain at setLogic. Then I call setOrderby, setDesc and setPageSize on apEntity itself in a second statement. Every call still acts on the same object, so the built query should be unchanged. A cast would also work, and UserListDataProcessor needs one to reach setUserId after setPageSize. Here, though, splitting the chain is cleaner because the variable is already typed as ApEntity. The StringUtils.concatenate calls elsewhere move to concat at the same time. A test should assert that both queries still carry the mac/errorId logic, "time" ordering, descending order and the requested page size.